In the PopupActivity disable-item popup handler, the values read from the item-id and item-type extras sit in locals named sectionId and sectionType. Those names misdescribe the data and make the call to getDisableItemOverlay confusing to read. The locals should be named for what they actually hold, and behaviour must not change.

When prepareDisablePopup fires, the observer reads INTENT_ITEM_ID, INTENT_ITEM_TYPE and INTENT_ITEM_NAME from the intent, casts each to String, and passes them to popupViewModel.getDisableItemOverlay before adding the fragment with a fade. The first two locals are called sectionId and sectionType, yet they come from item extras and sit beside itemName. That naming is misleading. It hints the overlay works on sections when the data describes an item, and a reader could easily pass the wrong value to a section-based API later. Renaming them to itemId and itemType fixes this.

This is a pure local rename inside the lambda, so nothing outside it needs to change. The extras, the casts and the argument order into getDisableItemOverlay all stay the same. I'm leaving the comment about the String cast throwing as is, since it still holds. Because behaviour is identical, no new test is needed. Existing coverage of the disable popup, if any, should still pass unchanged.